Negating a WHERE condition such as NOT (x LIKE 'a%') or NOT (x IN (1, 2)) fails with "Unable to negate the operator". The same happens for <>, NOT LIKE, NOT IN and any lower-case operator like "like". These are common filters. Negating any of them should work and give the expected opposite condition, so queries that use them can be parsed.

When a NOT applies to a single comparison, the negation code in SelectQuery looks at the XCompare operator and swaps it: = and != trade places, the four orderings flip, and IS trades with IS NOT. Anything else throws. The check compares the exact text, so <> (which the tokenizer reads as one operator) is not handled. LIKE keeps its case from the source text, so "like" misses. LIKE and IN have no branch at all. I first upper-case the operator in place, then add <> to the branch that yields "=". LIKE and IN get "NOT " put in front, and NOT LIKE and NOT IN drop that prefix again with substring(4). This keeps the operator as plain text and does not need a separate negation flag on the comparison. An operator that is still unknown should keep throwing.

The same method refers to parser.nestingLevel when it finds a ")" with no matching "(". The parser now tracks open parentheses in a public field named depth, so that check must read depth. I also add a defaultToken field next to defaultVal. Its use is in code elsewhere and still needs a look.

Tests should check that NOT on <>, LIKE, lower-case like, IN (with a value list), NOT LIKE and NOT IN gives =, NOT LIKE, NOT LIKE, NOT IN, LIKE and IN. They should also check that an operator with no opposite still raises the error.